In the filter strip, tapping a new filter does not reliably show the highlight on the row just chosen. The old row loses its highlight, but the new one often stays unmarked until it is scrolled off screen and back. Both rows should update at once, so the strip always shows which filter is active. Separately, the adapter still takes its layouts, drawables, strings and dimensions through the filter module's own resource-id holder. The rest of the filter code is moving to the app's generated resource class, and this adapter should follow so everything resolves from one place.

Right now the adapter's `dataListener` reacts to `onSelected` by calling `notifyItemChanged` on `dataSource.getCurrentIndex()`, and only when that index is in range. The callback also gets a `position` argument, but the method never uses it. The bucket still reports the previous index while the callback runs. So the only row that gets redrawn is the one being deselected. The newly selected row keeps whatever it last bound, which is why its highlight shows up late.

The fix follows from those two facts. I keep the existing notification for the current index, since that is still the old row during the callback. Then I add a second `notifyItemChanged(position)` for the new row, with the same bounds check: at least 0 and below `getItemCount()`. I could instead call `notifyDataSetChanged`, but that rebinds every visible row and restarts the thumbnail loads for each one. Two targeted notifications are cheaper and keep the item animations. As before, neither index is shifted for a header. I state that in the listener's comment so nobody "fixes" it without checking how the rows are laid out.

There are a few edge cases. If the user reselects the row that is already current, both checks pass for the same index and the row is notified twice, which is harmless. If the selection is cleared with a negative position, or the position is past the end of the list, the new check skips it, just as the old one skips a bad current index. A null `dataSource` only guards the first notification. The second one depends only on `position` and `getItemCount()`, which is fine.

The other half of the work swaps `FilterResourceIds.*` for the app's `R.*` in every place this adapter uses it. That covers the three row layouts, the store and settings button drawables and strings passed to `bindButton`, the original-thumbnail drawable loaded through Glide, and the animation dimension. Other files in the filter package are moving to `R` at the same time, so keeping the holder here would leave this file on its own. The dimension lookup also changes from `getScaledDimension` to `getDimension`. I need to check that `thumbLoader`'s type really provides `getDimension`, and that it returns something that fits the float `thumbAnimDuration` handed to `LockedFilterViewHolder`. My reading is that a duration probably should not go through screen scaling the way a pixel size would. Still, I want to confirm the value that comes out matches what the locked rows expect.

The import of `FilterResourceIds` goes away and `R` is imported in its place. I also need to confirm that every resource named here exists in the app's resources under the same name: `line_filter_item`, `line_filter_item_lock`, `line_filter_button`, `pic_btn_store`, `pic_btn_setting_item`, `sticker_store`, `sticker_setting`, `filter_thumb_original` and `new_thumb_anim`. Once no file references the old holder class, it can probably be deleted, but I'll search the project before doing that.

A test should pin down the notification behaviour. Start with a bucket whose current index is A. When `onSelected` fires with position B, the adapter should receive change notifications for both A and B. When the position is negative or at least `getItemCount()`, only the in-range current index should be notified. With a null data source, only the new position should be notified, if it is in range.